The codebase is full of explicit casts on view lookups that are no longer needed. The IDE and lint flag them as redundant, and they clutter the view-setup code. In MainActivity's rating bar code, `mActivity` is even cast to `Activity` before every `findViewById`. I want these redundant casts gone across the app, with no change in behaviour.

In `initRatingBar` and `showRatingBarDialog`, every lookup of `rateBarLayout2`, `btn_back_page2` and `btn_exit2` goes through `((Activity) mActivity).findViewById(...)`. The neighbouring `ratingBar2` lookup calls plain `findViewById` without any cast. The result is already assigned straight to a `RelativeLayout` or `Button` without a view cast, which only compiles because `findViewById` is generic. So the only leftover noise is the cast on `mActivity` itself. If `mActivity` is declared as an `Activity` or a subclass, which is probably the case given it is used this way, that cast does nothing. Calling `mActivity.findViewById` directly returns the same view.

I'm only dropping the casts, not rewriting these lookups to plain `findViewById`. That keeps the edit purely mechanical and leaves the existing dependence on `mActivity` as it is. I still need to confirm how `mActivity` is declared, because the cast is only removable if that type exposes `findViewById`. Once the casts go, the `android.app.Activity` import may become unused and should be checked. The other activities and fragments get the same treatment: view casts are removed, and now-unused imports such as `FrameLayout` and `Toolbar` are dropped where they are no longer referenced. A compile and a quick manual run of the rating panel should be enough to confirm nothing changed.